In IcebergCatalogHandler, validateProperties and validateRemovals each carry their own copy of the same try/catch. That catch turns an IllegalArgumentException from reservedProperties into a BadRequestException. The duplication should go, so any future reserved-property check refuses requests the same way and behaviour stays exactly as it is.

Right now validateProperties calls reservedProperties.validate and validateRemovals calls reservedProperties.validateRemovals. Each wraps its call in an identical try block that catches IllegalArgumentException and rethrows BadRequestException("%s", e.getMessage()). Only the call inside differs. I want one small static helper that takes the check as a Runnable and does the catch-and-translate once. The two methods then become one-line calls that pass a lambda. The two validate methods presumably return nothing, so a Runnable fits. Anything needing a return value would need a Supplier, but neither of these does.

Behaviour must not change. Only IllegalArgumentException is translated, other exceptions still pass through untouched, and the message is passed as an argument to a "%s" format, not used as the format itself. validateUpdates may have its own handling that could use the helper later, but it needs a separate look. Tests should confirm that a reserved key in both set and remove requests still yields BadRequestException with the original message.